The app driver starts each new screen without pausing or stopping the one beneath it, so flow tests must fake lifecycle calls by hand. For example, the start test pauses the splash itself so it records that the app was opened. The driver should give screens the lifecycle Android would, so tests stop patching it.

Today SessionJobsTest's startShowsAdSkipsToHomeAndRefreshesProfile calls InstrumentationRegistry.getInstrumentation().callActivityOnPause on app.screens().get(0) right after loginTo. The splash only notes that the app was opened when it is paused, and the driver never pauses it. That call is a workaround for a gap in AppDriver. Once the driver holds each screen's ActivityController, pauses and stops the one below when it starts the next, and destroys finished screens below the top, the splash gets onPause the way it does on a device. The manual call then becomes redundant. It would also be wrong, because a second pause on an already stopped activity could trip Robolectric or run the splash's pause logic twice.

So in this test I drop the call and the InstrumentationRegistry import, and leave the rest of the test as it is. The test should still pin down that the second launch, the new AppDriver, skips to home and refreshes the profile with the changed nickname. That now relies on the splash's pause having run through the driver. The other flow tests probably need a look for similar hand-made lifecycle calls.